Many fragments register their local broadcast receivers with the same copy-pasted check: on SDK 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and on older versions they use the plain registration. We want one shared place to do this, so the flag handling stays the same everywhere. It should also be easy to change later without touching every fragment.

Right now VideoFragment builds its font-change IntentFilter in onCreate and then branches on Build.VERSION.SDK_INT >= 33. It passes RECEIVER_NOT_EXPORTED on newer versions and does a plain registerReceiver otherwise. MixedModuleFragment, WrestleMatchFragment, GCTVNewsFragment, OrgCardFragment and several others repeat the same five-line block almost word for word. The cause is duplication, not a bug. Still, any fragment that drifts, or a new one that leaves out the branch, would fail on targetSdk 34+, where a flag is required. I am putting the branch into a static helper, ReceiverUtils.register(context, receiver, filter), which the call sites can use. I chose a static utility over a base-class method because these fragments extend different parents: BaseFragment, BaseTabFragment, SRPFragment and plain Fragment.

In each touched file I drop the android.os.Build import, unless other code still uses it. MixedModuleFragment still uses it for its postOnAnimation check, so it stays there. I keep unregistration where it is now. Each receiver's lifecycle, such as onCreate/onDestroy here, is unchanged. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and does not on older versions, and that the fragments still receive their actions.